In the banner ad lambda, the callback that fires when a fixed-size banner finishes loading is named `onSavedAndMainViewModelAction`. That name says nothing about when it runs, so anyone wiring up or reading the banner code has to trace it into `FixedSizeBannerAdListener` to learn what it does. The parameter and its local use should be renamed to describe the load event. Behavior should not change.

`BannerUiLambda`'s constructor takes an `(AdSize) -> Unit` callback and keeps it in the `sixth` slot. When the lambda runs, it casts `sixth` back to `(Any?) -> Unit` and passes it to `FixedSizeBannerAdListener` along with the analytics instance and the ad size. The listener probably calls it once the banner has loaded. The current name reflects what some caller happens to do with it (save and notify a view model), not the event it represents. So I'm renaming it to `onLoaded` in both the constructor parameter and the local inside invoke, which puts it next to `onAdFailedToLoad`.

I'm leaving the storage slots `first` through `sixth`, the casts, and the try/catch that routes failures to `fifth` exactly as they are. Renaming those fields would touch much more than this callback. Kotlin callers that pass the argument by name will need updating, so I still need to search for `onSavedAndMainViewModelAction`. Positional callers won't notice. The same naming cleanup is happening in the composable slot constants elsewhere. A test only needs to confirm the callback still reaches the listener with the same `AdSize`, and that exceptions still go to the failure callback.